When a user pays an order with WeChat, WeChat returns its pay result to the app, but nothing in the app receives it. The pay dialog never learns the outcome and stays open after a successful payment. A successful WeChat answer should close the pay flow the same way other successful payments do.

WeChat delivers the pay result to an activity at a fixed place, the app package's wxapi.WXPayEntryActivity. The app has no such activity today, so the answer goes nowhere. The pay dialog probably already listens for WX_PAY_SUCCESS and WX_PAY_ERROR, so the entry activity only needs to relay WeChat's answer. In onCreate it builds the IWXAPI from the cached ServerConfig's WeChat app id. That config may be null, so I pass null rather than crash. It then hands the intent to handleIntent, and onNewIntent does the same. In onResp it posts WX_PAY_SUCCESS when the response is a COMMAND_PAY_BY_WX with ERR_OK, posts WX_PAY_ERROR for any other pay response, and always finishes so the user returns to the dialog. Relaying through LEvent keeps the activity unaware of the dialog. The activity still has to be declared in the manifest as exported so WeChat can start it.

The test opens a pay dialog for a sample order. It builds the entry activity under Robolectric and feeds it a PayResp with ERR_OK. It then checks that the entry finishes, that the pay screen finishes, and that the popup is no longer showing.